The forgot-password confirmation screen no longer builds against the app's current shared code. It still refers to the old title setter on the toolbar base fragment, an older button-pair binding class, the old confirmation layout name, the old analytics tracker entry point, and the old accessors for brand name and brand code. It also relies on an `R` class that is not imported. The screen needs to compile and behave as before: same title, a home button that clears the back stack, the same screen-view tracking, and the same `/brand/MyAccount/forgotPasswordConfirmation` screen name. It should line up with the sibling password and login screens being updated alongside it.

Right now `ForgotPasswordConfirmationFragment` sets its title through `setTitle2` in `onCreate`. It inflates `R.layout.fragment_forgot_password_confirmation` into a `ButtonPairBinding3` and wires `b.button` with a null-safe call to `navigateHomeOnClick`, which clears the stack. In `onViewCreated` it tracks a screen view through `AnalyticsTracker.instance` using `Brand.ALL_BRANDS.getName()`. `getScreenName` lower-cases `getBrand().getCode()`. The shared pieces have moved on. The base fragment exposes `setTitle`, the tracker is reached through `AnalyticsTracker.EventTracker`, `Brand` offers `trackingId` and `id`, and the confirmation layout is now `fragment_reset_password_confirmation` with a `ButtonPairBindingImpl` binding. `R` lives in `com.brisadex.brisadex`, so it needs an explicit import.

I could add compatibility shims that keep the old names alive. The sibling fragments are moving straight to the new names, though, so I'll do the same here rather than keep two spellings around. The new binding exposes `button` as non-null, so the `?.` on it goes away. The surrounding `binding?.let` stays, because `binding` itself is still nullable.

Behaviour should not drift. The title string resource is the same, the click handler is the same, and the screen-name path keeps its shape, with only the brand accessor changing from `getCode()` to `id`. The existing comment says tracking uses the all-brands value while `getScreenName` embeds the current brand, and that it runs on every view creation. Both remain true after the switch to `trackingId`. I'm not changing tracking semantics in this task. I still need to check that the renamed layout actually declares a view with id `button`, and that `trackingId` matches what `getName()` used to report, so analytics dashboards don't split.

Other files change in the same spirit: `ForgotPasswordFragment`, `ChoosePasswordConfirmationFragment` and `LoginFragment2`. Remaining callers of the old tracker or `Brand` accessors probably need the same treatment. Tests should pin three things. `getScreenName` lower-cases the brand id, so an id "ABC" gives "/abc/MyAccount/forgotPasswordConfirmation". Tapping the button clears the back stack. The screen view is reported with the all-brands tracking id.